The template detail screen is broken in several ways. Opening it does not reliably fill the pager with the templates of the chosen template's art type and the style list. Saving a template as PNG or PDF downloads and decodes the image on the main thread, which can freeze the UI. A successful PDF save never reports back, so the caller cannot tell it finished. The screen should show every template of the same art type in Discover order, always including the one tapped. Both saves should run off the main thread, and the PDF callback should receive the written Uri, or null on failure.

Today InitData launches a coroutine whose body is a SuspendTask2 built from the view model and the action. What that task does is unclear, and the state it would feed no longer matches what the screen needs. TemplateState now holds styles, a list of PromptTemplate and isShowedAdLimitDialog, in that order. createInitialState passes false first and two empty lists after, which does not line up with that order. The import points at storage.FileSaver where the class now lives under files.FileSaver. The singleton action is matched as TemplateDetailSingleton, but it has to be matched as TemplateDetailSingleton.INSTANCE. So part of this is bringing the file back in line with the types around it.

The real behavioural problems are in the two save branches. SaveAsPDF and SaveAsPng run the download and BitmapUtils.decodeFile directly inside handleAction, so network and disk I/O happen on whatever thread dispatches actions, probably main. On top of that, the PDF branch calls onDone only in the null-bitmap case and, probably, in the catch block. After a successful BitmapUtils.saveAsPdf it never calls it. SaveAsPDF's callback is now typed (Uri?) -> Unit and documented as receiving uri, or null on failure.

I'll wrap both branches in viewModelScope.launch(Dispatchers.IO) so the existing try/catch bodies move off the main thread unchanged. I'll also add action.onDone(action.uri) after the PDF is written. I could instead add a separate launch only around the download, but the decode and save are just as heavy, so the whole body belongs on IO. One consequence is that onDone is now invoked from an IO thread. The callers of both callbacks still need a look, to make sure they hop to the main thread before touching UI.

For InitData, I'll replace the task with a private suspend function that takes the action's promptTemplate. It loads all prompt templates from promptTemplatesProvider, keeps those whose artType matches, and keeps the Discover order. If the tapped template's id isn't in that list, for example because the load came back empty or the list is stale, I prepend it so the pager always has the template the user opened. It then sets the styles from artStylesProvider.items together with the templates. What happens if loadPromptTemplates throws is not handled here, and that behaviour needs checking.

Tests should pin down several things. The templates list contains only the same art type, in provider order. A template missing from the list is placed first, and one already present is not duplicated. Styles are filled from the provider. The initial state has empty lists and the flag false. A successful PDF save calls onDone with the same uri, and an undecodable download calls it with null.